The equals() method of CommunityPageModel, and those of many other page model classes, compare fields through a helper imported as unnamed.tdl. Its methods have names like aW, D and gMv that say nothing about what they do. That makes these methods hard to read, review and extend, because a maintainer cannot tell at a glance that a field-by-field equality check is happening. The comparisons should read as an ordinary equality builder: each field pair is appended, and the final result is asked for explicitly. Equality behaviour must stay exactly the same.

Right now CommunityPageModel.equals() casts obj to CommunityPageModel and builds a `new tdl()`. It chains `aW(...)` once for each of its 27 fields, from pageType through extra, and ends with `gMv()` to get the boolean. The same shape shows up in PageContent8, BasePage4, RewardMessage, PageData, EnrollmentConfirmationPage, PageWithWarning, ImageMessagePage and ScreenModel2. A couple of those also call `D(...)`, probably for primitive boolean fields such as showCheckMark and showFeedbackLink. The logic is sound, but the names hide what is going on.

I want to switch every call site to the helper under a descriptive name, EqualsBuilder. It would have an overloaded `append` for each field pair and `isEquals` for the result, which follows the familiar commons-lang style. I prefer this to hand-writing Objects.equals chains. It keeps each equals() structurally identical, so reviewing the change is just checking a one-to-one rename. It also keeps any array or deep-comparison handling the builder already does.

The import changes from unnamed.tdl to unnamed.EqualsBuilder, and the class itself has to exist under that name. Because `D` and `aW` both become `append`, overload resolution must still choose the primitive boolean variant for boolean fields. Otherwise autoboxing would send them to the Object overload. That probably gives the same result, but it is worth checking in the builder. The tdm import stays as it is. It is probably the matching hash-code helper, and I am leaving it alone here, although hashCode() implementations elsewhere may want the same treatment later. Field order and the set of compared fields must not change.

For tests, I would pin down that two CommunityPageModel instances with identical fields are equal. A model that differs in a single field, say extra or buttonMap, should be unequal. Null fields on both sides should compare as equal. For the classes with boolean fields, flipping just that flag should make equals() return false.